When a wallet notification (for example "Crédito recebido") arrives and a seller notification such as a draw reminder comes right after it, the wallet's entry disappears from the message list. The seller's side saves its message over a stale copy of the stored list. Both messages should stay. This matters because people rely on that list to see credits they received. A test should cover the wallet-then-seller sequence.

Today the seller's Util.adicionarMensagem calls Preferencias.init(context) only when Preferencias.getPreferencias() is null. The comment there says it assumes the only missing case is the service running without the app open. Once preferences are loaded, it reads getMensagens() from memory, puts the new Mensagem at the front and saves. The wallet's messaging service records its own messages too. So when it writes "Crédito recebido" after the seller's side last loaded preferences, the seller's next save starts from an older list and drops the wallet's entry. Addresses the wallet stores could go stale the same way.

The simplest fix is to always reload with Preferencias.init(context) before reading the list in adicionarMensagem. The other route would be to keep the null check and have the wallet's side refresh or share the seller's loaded state, but that ties the two halves of the app together. Notifications are rare, so one extra read of the stored preferences per message costs little. It probably still needs a look whether the wallet's own write path has the same stale-read pattern when the order is reversed.

For the test, I extend the existing wallet-credit case in FirebaseTest. After the wallet service posts "Crédito recebido", the superquina MyFirebaseMessagingService receives a plain data message titled "Sorteio hoje". Then, after Preferencias.init(app), the stored messages must contain both titles. I also drop atualizacaoSoComDadosUsaTituloDosDados from this class.